In ThemeApplyActivity, the list that records which packages have only their app icon cached, and not a real preview, is named `loadedPackages`. The name suggests it holds every package whose preview was loaded, which is not what it means. Someone reading the preview-loading code could easily misread the check that decides between showing a bitmap centred on the icon background colour and showing it as a preview. Rename the field so its purpose is clear from the name, and keep the comments consistent with it. Display behaviour should stay exactly the same.

The field's Javadoc already says what it holds: packages whose cached bitmap is the app icon rather than a real preview, and such bitmaps are shown centred on iconBgColor instead of stretched. The code that fills it matches. When no preview is found, the fallback loads the app icon. If that icon is a BitmapDrawable, its bitmap goes into bitmapCache and the package name is added to the list. On the next load, a non-null bitmap whose package is in the list gets iconBgColor as its background, CENTER_INSIDE scaling, and setImageBitmap. The name `loadedPackages` hides all of this. A reader would expect every package that went through bitmapCache to be in the list, when only the icon fallbacks are. That is the whole problem: the name does not match the meaning.

I'm choosing `iconOnlyPackages` because it states the actual condition and matches the wording of the Javadoc. I considered changing the data structure to a set, or folding a flag into the cached Bitmap[] entry. Either would change behaviour or the shape of the cache, and that goes beyond a naming fix. So the type stays ArrayList<String>, and the initialisation in the setup code stays as it is apart from the name.

Every use of the field has to move together: the declaration, the `new ArrayList<String>()` assignment next to the bitmapCache setup, the `contains` check in the preview branch, and the `add` in the icon fallback. The inline comment above the cache put also names the field and needs the same update, or it will point at a name that no longer exists. Because the field is private, nothing outside the class should be affected. A quick search for any remaining `loadedPackages` references is still worth doing. No behaviour changes, so the useful test is a regression check. After an icon fallback, a second load of the same package should still show the bitmap centred on iconBgColor. A package with a real preview should keep its normal preview display.